The home push-prompt widget still takes its padding and corner radius from the old designsystem.Dimens spacing constants. Other screens are moving onto the app theme's spacing scale. This widget should use that scale too, so spacing comes from one source and the old constants can be retired.

PushWidget wraps EnablePushContent in a Box. That Box has horizontal padding and a rounded-corner clip, and both use Dimens.Spacing2 from the designsystem module. The neighbouring widgets, such as RepairOrdersWidget, the in-progress work order and the Labs screen, are all switching to app.theme.Spacing2 with named steps like eight and sixteen. That leaves this file as one of the last users of Dimens.

I'm swapping the import for app.theme.Spacing2 and using Spacing2.eight for both the padding and the RoundedCornerShape radius. I'm inferring that the old Dimens.Spacing2 was 8dp from the name and from RepairOrdersWidget's matching 8.dp clip, but I should confirm that before trusting that nothing moves visually. Keeping padding and radius on the same token keeps them in step, as they are now. The alignment and the EnablePushContent call stay as they are. A screenshot or preview check of the card's inset and corners is the right thing to pin down.